The model class for a country is called `CategoryItem2`, a name that hides what it holds and is easy to confuse with `CategoryItem`. Every place that builds, stores or reads country entries should use a name that plainly says "country", with no change in behaviour.

In `GoogleSignInListener`, the countries branch of the click handling reads `section.countries.get(position)` into a `CategoryItem2` and passes its `id` to `RadioByActivity`. The class itself is only a serializable holder of `id`, `title` and `image`, and its own doc comment says it is a country. The trailing "2" says nothing and invites mix-ups with `CategoryItem`, which the same file also imports. So I am renaming the type to `CountryItem` rather than adding a second class or a subclass, which would leave two names for one thing.

Because `HomeSection.countries` is typed on this class, every user has to move with it in the same step, or the build breaks. That covers the `CountryListener` interface, both country fragments, `ClickHandler`, the adapters' casts, `CredentialCodec`'s cast when it appends items, and `ApiAsyncTask`'s constructor calls. The fields stay the same, so the intents carry the same extras.

One edge case needs a look: anything serialized under the old class name, if it is ever persisted, probably won't deserialize under the new one. A test should confirm that the country lists still load and that tapping a country opens `RadioByActivity` with the same `type` and `id`.